Two things in the app-driving test host produce misleading output. When the app asks for runtime permissions, the system permission request gets logged as "intent left the app" even though the host already reports and answers that prompt itself. Also, the screen text printed for a step can disagree with the screenshot saved for that same step. The log should read as a faithful record of each frame.

In the loop that drains started activities, any intent whose component package differs from the app's is printed as "intent left the app". Calling requestPermissions makes Robolectric record a PackageManager.ACTION_REQUEST_PERMISSIONS intent, which falls into that branch. It is noise, because show() already prints "permission prompt: …" from lastRequestedPermission and the host answers it. I'll skip just that action in the else branch, leaving other foreign intents reported as before. This is narrower than suppressing everything outside the app.

In show(), labels are collected from nodes() first, and only then is the decor view drawn into the bitmap. Drawing can run layout or post work to the main looper, so the printed texts may describe a state from before the frame that ends up in the PNG. I'll move the bitmap creation and root.draw ahead of the printing and idle the main looper after drawing. That way the label dump and the saved image describe the same frame. A test should drive a screen that requests a permission and check two things: no "intent left the app" line appears for it, and the printed labels match what the screenshot shows.